The terms screen decides three things from AdManager's remote switches: whether the permission screen comes next, whether the VPN step runs when the network is up, and whether back goes through BackActivity. It reads these switches under names that no longer match the settings AdManager holds, so this screen probably no longer builds. The extra screens are being moved to AdManager's current setting names at the same time. The terms screen should read the same settings, so that one config drives all screens the same way.

TermsActivity checks AdManager four times. After the terms are accepted, a value of 1 for the permission-screen switch offers the permission screen first. In both accept paths, the VPN step is considered only when the VPN switch is 1 and ConnectivityUtils reports a network. In onBackPressed, a back-screen switch of 1 sends the user to BackActivity and finishes this screen, and any other value falls through to the double-press exit. AdManager now declares these settings as permissionScreenMode, vpnMode and backScreenMode, next to termsScreenMode, exitDialogMode and vpnRetryOnError. The old *Flag names that this screen still uses probably do not resolve any more, and ExtraScreenActivity and ExtraScreen2Activity are already switching to backScreenMode and exitDialogMode.

The fix is to point each of the four checks at the matching Mode field and keep the conditions as they are. I could put the old names back on AdManager as aliases, but then there would be two fields for one switch, and whatever fills in the remote config would have to set both. That is an easy way for screens to drift apart. Every new field starts at 0. Until the config has been applied, the terms screen skips the permission screen and the VPN step and uses the double-press exit on back, which matches what a 0 already meant here. The comments in this file still use the old switch names and would read better if updated. I also need to search the rest of the project for any other reader of the old names.

A test should set each Mode field to 1 and then to 0 and confirm the routing each time. It should cover the permission screen being offered after accept, the VPN branch running only when vpnMode is 1 and a network is available, and back going to BackActivity only when backScreenMode is 1. It should also confirm that the extra screens agree with the terms screen for the same values.